The group member list no longer builds against the current code: the base recycler adapter sits in a different package, the member model now uses an enrollment id and a joined value, and the member list item view binds members differently. The list should compile again and still pick the right icon for each member.

Right now GroupMemberAdapter imports RecyclerAdapter from the adapter package. In bind it treats a member with a null userId as having no user, reads isActive for the active state, and calls setMember on membersListItemView. Around it, imports and API names are moving, and this adapter probably still points at the old ones. So I take RecyclerAdapter from ui and call bindMember on the view. The no-user test becomes a null enrollmentId, and a member counts as active when joined is non-null. The risk is in meaning, not syntax. I have to check that a null enrollmentId really marks the same members a null userId did, and that joined is set exactly when a member used to be active. Both mappings still need a look in the model.

The order of the when branches stays as it is. A no-user member in selection mode gets selectionIcon. Otherwise an active member gets statusIcon, and everyone else gets defaultIcon. The inline comment still says "userId", which I should probably update too. A test should cover all three icon outcomes. That includes a member with no enrollmentId and a joined value while selection mode is off, who should get statusIcon. Other callers of setMember, and other users of the old RecyclerAdapter path, probably need the same update.